Card, the card actor in game.ui, is still built on the shlib.component Group wrapper and on short, unclear API names: atlas.a, region fields B and C, batch.a, and the g2d types aj and d. Nobody can tell what these calls do without digging, and Card no longer matches the neighbouring UI classes, which are moving to the standard libGDX scene2d and graphics API. Card should compile against that same API with readable calls. Its sizes, compact sizes, overlay and eased lift must look and behave exactly as they do today.

Card has two constructors. Both take the "cardmo" region from the atlas as the overlay and start with tileRegions[51] as the front. The default constructor sizes the actor to 0.9 times the region's B and C. The byte constructor uses three quarters of them, multiplying the int value by 3 before casting to float and dividing by 4F. The static getters getCardWidth, getCardHeight, getCompactWidth and getCompactHeight do the same arithmetic on tileRegions[0]. The draw override calls super.draw, eases liftOffset toward 20 when raised and back to 0 otherwise, and sets the batch colour with batch.a(getColor()). It then draws the front region with batch.a, shifting only the drawn y by liftOffset. It draws the overlay the same way only when showOverlay is true.

The problem is the API Card is written against. It extends the shlib.component Group and calls members whose meaning is unclear: atlas.a, the region fields B and C, batch.a for two different jobs, and the types aj and d. The surrounding UI (CardRow, ParticleButton, LoadingScreen, BalanceCard, BetPanelAlt) is being moved onto com.badlogic.gdx.scenes.scene2d.Group and the named libGDX types. Card has to follow, both for consistency and so the project builds against one API.

I am doing a one-to-one rename rather than keeping a thin adapter over the old names. An adapter would keep the unclear vocabulary alive and add a layer nobody needs. The mapping follows from how each member is used. atlas.a(String) returning a region becomes findRegion. B and C always stand for the region's width and height, so they become getRegionWidth and getRegionHeight. batch.a with a Color becomes setColor. batch.a with a region, position, origin, size, scale and rotation becomes the matching Batch.draw overload. aj becomes TextureRegion, and d becomes Batch. I change no arithmetic and no argument order.

The draw signature needs particular care. The method only overrides the scene2d Actor's draw if its parameter is exactly com.badlogic.gdx.graphics.g2d.Batch. Keeping the @Override annotation means a mismatch fails at compile time rather than leaving the method silently never called. The compact sizes must keep the integer multiply before the cast so the values come out unchanged. The tileRegions[51] placeholder, the liftOffset easing and the rule that the lift moves only the drawn position, not the actor's position or hit area, all stay as they are.

Some of this depends on other code. Assets.getInstance().atlas has to expose findRegion, and tileRegions has to hold TextureRegion values, or these assignments won't type-check. Other files already call findRegion on that atlas, but I still need to check how tileRegions is declared. I also need to look for other subclasses or callers that relied on shlib-specific members of Group. Any remaining users of the short names across the project need the same rename, or the build will break somewhere else.

For tests, I want each constructor to produce a width and height of 0.9 times, and three quarters of, the region's pixel dimensions, with the origin at the centre. The four static getters should return the same values computed from tileRegions[0]. Using a mocked Batch, draw should set the actor's colour, draw the front region at x and y plus liftOffset with the actor's origin, size, scale and rotation, and draw the overlay with the same arguments only when showOverlay is true.